The bind code for the time-slots layout looks up every child view by a raw integer ID. Resource IDs are assigned when the app is built and change whenever resources are added or removed, so these numbers go out of date. When that happens, binding fails with a missing-view error or, worse, picks up a different view of a compatible type. Each lookup should follow the layout's actual view IDs across builds, fail at compile time if an ID no longer exists, and make clear which view it means.

Right now the bind method in TimeSlotsBinding walks a fixed sequence of lookups inside the missingId block. Each one sets id to a numeric literal such as 2131362224, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The order matters because, as the existing comment says, the failure message names only the first missing view in field order. The numbers say nothing about which view they mean, and nothing ties them to the layout's resource table.

That is the root of the problem. IDs in the 0x7f range are given out per build, so a resource added anywhere in the app can move every number after it. Once that happens, a literal either points at nothing, so bind reports a missing view for a view that is really there, or it points at some other view. For fields typed as plain View, like viewDivider and viewDividerRecycler, a wrong match would be accepted without complaint. The fix is to refer to the generated constants in com.app.nobrokerhood.R by name, so the compiler resolves each one to the current value and refuses to build if a name goes away.

There are other options. I could refresh the literals after each build, but that is manual, easy to forget, and leaves the same trap in place. I could look names up at runtime with getIdentifier, but that is string-based, slower, and moves the failure from compile time to runtime. Plain R.id references avoid both problems. They also work whether or not the fields are final, because each one is only assigned to a local, not used as a switch case label.

The real work is matching each number to its name, and I have to check every mapping against the layout XML rather than infer it from field names. Some views carry a time_slots_ prefix (time_slots_btn1, time_slots_hint_txt, time_slots_txt1 through time_slots_txt10, time_slots_txt_title, time_slots_view_divider), while others use generic names such as button_layout, child_layout, hd_txt, main_recycler_view and the many txt_right_desc_* variants. One easy slip would be giving txtTitle and txtSubTitle each other's IDs, or mixing up the txt_li_* family. The declared types, including LottieAnimationView, LinearLayoutCompat, ProgressBar and AppCompatTextView, stay as they are, and so does the lookup order, so the first-missing-view behaviour is unchanged.

Only the R import and the ID expressions change. The include handling stays the same: view_card_recycler is still null-checked before CardRecyclerBinding.bind receives it. CardRecyclerBinding may embed literals of its own and should probably get the same treatment, which still needs a look. Any other binding classes in the project that hardcode IDs are likely affected the same way.

A test should inflate the real time-slots layout and confirm that bind returns with every field non-null and of the expected class. It should also assert that a few views that are easy to confuse, such as the two LottieAnimationView arrows and the two plain View dividers, are the exact children carrying those IDs. A second test should bind a layout missing one view and check that the failure names that view. Ideally the test adds an unrelated resource and shows that binding still works, so that shifting IDs can no longer break it.